When several task apps are installed close together, the app does not reliably tell the right caller that an install has finished. A completion can go to the wrong listener, or to none. Separately, asking for the package receiver more than once registers it again each time, so one package event can be handled more than once. Each install request should get exactly one completion callback, for its own package, and package broadcasts should be handled once however often setup is called.

Today `registerAppReceiver` builds a fresh `SLAppReceiver` on every call and registers it. It does this on each branch: with `RECEIVER_EXPORTED` on SDK 33 and up, in the `SecurityException` fallback, and below 33. Nothing stops a second call, so repeated setup stacks receivers. Each package-added broadcast then runs the completion path several times, and `CommonRequest.requestPackageAction` can fire repeatedly. On completion the code calls `installListener.packageInstallComplete`. That listener is not looked up by the package that arrived. It is probably a single shared reference that the most recent registration overwrites, so with two installs pending, the earlier caller's completion goes to the later caller's listener.

I plan to keep one static `appReceiver`. Registration returns early if it already exists, and the same instance is passed to every `registerReceiver` branch. For the listeners I will key them by package name in a map, next to the existing `installInfoMap`. The entry is stored when the install is registered and taken out with `remove` when that package's add event comes in, so the callback fires once and only for its owner. I prefer a map to trying to manage the single reference more carefully, because the save paths are already tracked per package and a lone slot can never hold two pending installs. One gap remains: the receiver is never unregistered and the static is never cleared. That is fine while it lives for the whole process, but it needs a look if anything tears it down.

Re-registering the same package replaces its listener, which is what a retry should do. HashMap is not synchronized, so I assume these calls and the broadcast both run on the main thread. That is probably true but worth checking. Tests should check that calling setup twice registers one receiver. They should also check that two pending installs each notify their own listener exactly once, and that a package event with no pending entry notifies nobody.